Binding classes are imported under aliases (WebviewBinding as FragmentWebviewBinding, SynonymBinding as FragmentSynonymBinding) that make them look like other generated types. The aliases should go, and each binding should be referred to by its real class name. That way readers and searches find the right type.

Right now WebViewFragment imports app.databinding.WebviewBinding under the alias FragmentWebviewBinding. Its FragmentBindingDelegate lambda looks up the static "bind" method on that class by reflection, calls it with requireView(), and casts the result. AntonymsFragment does the same kind of aliasing with SynonymBinding, though there it calls bind directly. The alias adds nothing. It only hides which class is in use, and since the layout here is R.layout.fragment_webview, a name like FragmentWebviewBinding is easy to mistake for a separate generated class.

I'll drop the alias and use WebviewBinding in the getMethod lookup and the cast. Behaviour stays the same because it is the same class. I'm not switching to a direct WebviewBinding.bind call in this pass, so the reflective lookup remains as the comment describes it. Other fragments probably use the same aliasing pattern and need the same rename. The check is simply that everything compiles and the web view screen still inflates its binding.